The dispatcher for command #6180 calls its two incoming IDs `boxId` and `documentId`. They are actually passed to `deleteReferenceApproval` as the approval ID and the user ID. These misleading names make the handler easy to misread or wire wrongly. The names should match the meaning, with behaviour and wire order unchanged.

The handler registers two fresh `HS_ID` holders with `trans` and calls `receiveAll`, which fills them in place. It then passes both to `deleteReferenceApproval` in the same order. The names `boxId` and `documentId` do not describe what the service takes, which is an approval ID and then a user ID. They were probably carried over from a similar handler. Neighbouring dispatchers such as #6177, #6178, #6189 and #6204 have the same mismatch and get the same kind of rename alongside this one.

I only rename the locals to `apprId` and `userId`. The registration order and the argument order stay exactly as they are, because the client fixes the wire positions. Reordering anything would silently swap the values. The comment above the adds still speaks of a box ID and a document ID, so its wording needs a separate look. A test should check that the first and second received IDs reach `deleteReferenceApproval` in that order. It should also check that commandMark 0 still sends a reply with an empty parameter list.